The reply and message view holders colour their icons, and pick their error image and dimension, through hand-kept id holders such as DrawableIds and DimenIds instead of the library's generated resource class. These holders can drift from the real resources and hide what each value is. The view holders should point straight at the generated drawable and dimen resources, and the rows should look exactly as they do now.

Right now ReplyViewHolder2 imports com.ixlelio.wsutils.DrawableIds. It passes DrawableIds.icon_more to ThemeColorUtils.setIconColor for mMoreIcon, and DrawableIds.icon_clock for mTimeIcon and mTimeIconUser when it shows the created time. The sibling holders follow the same pattern. MessageViewHolder4 and MessageViewHolder colour icon_reply, icon_more, icon_double_right and icon_clock. MessageViewHolder also uses DrawableIds.no_image as the Glide error drawable. MessageViewHolder3 reads DimenIds.list_item_200dp for media row height. I want every one of these to read from com.ixlelio.wsutils.R, using R.drawable and R.dimen, so the compiler checks each name against the real resources.

I'm switching the import to R and not keeping thin wrappers, because the wrappers add nothing and are one more place to keep in step. The same names exist under R.drawable and R.dimen, so each call site changes one token. ColorResources, StringResources and WsUtilsViewIds stay as they are for now. In MessageViewHolder3 both DimenIds and DrawableIds collapse into the single R import. Other view holders that still use these holders need the same pass. Whether DrawableIds and DimenIds can then be deleted depends on any remaining callers, which I still need to check. A test should build the rows and confirm that the more, clock, reply and respond icons still get tinted, and that the media row height still resolves to the 200dp dimension.